In the add-medication-record screen, the dosage dialog forgets the unit the user already picked. Each time it opens, the unit goes back to "mg", so cancelling quietly changes a chosen "ml", "U" or "万U" to "mg". The dialog should open on the current unit and keep it unless the user picks another. The two drug names in the picker are also misspelled ("芒达特罗" should be "茚达特罗") and need correcting.

Right now, opening the count dialog sets the `unit` field to "mg" without regard to what it held before. Only the `OnCheckedChangeListener` on `rg_unit` changes `unit` after that. So if the user opens the dialog and cancels, or confirms without touching a radio button, a previously chosen "ml", "U" or "万U" is lost. I could stop resetting and leave the group unchecked, but then the visible selection would not match `unit`. Instead I'll check the radio button that matches the current `unit`, using `rb_ml`, `rb_U`, `rb_wanU`, and `rb_mg` as the fallback for any other value, including an empty one. I call `check` before attaching the listener, so it should not fire and reassign `unit`. I still need to confirm that `MyRadioGroup.check` behaves like the standard one. The edit screen has the same reset and gets the same fix.

Separately, the drug picker list spells 茚达特罗 as 芒达特罗, so I'm correcting both entries. A test should open the dialog after choosing "ml", cancel it, and check that `unit` is still "ml". It should also check that the first open with no prior choice shows "mg".